The picture-passing fields in Firstpagescreen_activity have cryptic names: selusrimgbitmp, reqimfgalcodvl, reqcamcdvl, camcapimg and imgcrcstvl. They are hard to read and search for. Give them descriptive names so the hand-off of the chosen image to the editor screen is clear. The editor screen and its tests should keep working.

The editor activity reads the static Firstpagescreen_activity.selusrimgbitmp in onCreate. It fits that bitmap to the screen with DefaultFunctionValues.resizeBitmap, and the fitted size also sets the canvas size. The comment above the call names that field too, as the thing that must be set before the activity starts. I am renaming the static to selectedBitmap. Because it is a public static read from another class, every reader must switch in the same change, or the build breaks.

Here that means the resizeBitmap argument and the comment. The FirstpagescreenTest assertion that reads the static also changes, along with the class Javadoc. The request codes and crop path are private or local to Firstpagescreen_activity, so their renames stay inside that class, but the camera file is package-private rather than private. I keep the values 9072 and 9062 and the tmpcrp.jpg path unchanged, so nothing changes in behaviour.

I could leave an alias under the old name, but that would keep the confusing name alive. A full rename is cleaner. The existing test, which checks the 40×40 bitmap after the editor starts, already covers the hand-off. Other classes that read the old field name still need a search before this is done.